When a section has no title, the debug dump of privacy sections prints the literal word "null" before the controller info. The output should show an empty title there instead, the way missing controller info already shows as nothing, so the listing stays readable.

The section line interpolates `section.title?.filter { it.code !in 0x202A..0x202E }`, which strips the bidi embedding and override characters. Because of the safe call, a null title makes the whole expression null, and string interpolation renders that as "null". The controller info next to it already falls back to an empty string through `?: ""`, so the two halves of the line treat missing values differently.

The smallest fix is to add `.orEmpty()` after the filter, which turns the null into "". I could write `?: ""` to match the controller info, but `orEmpty()` reads cleanly at the end of a call chain and does the same thing. A non-null title is filtered exactly as before. With a null title the line becomes two leading spaces, an empty title, a space, then the controller info. The entry lines below print `entry.title` directly and could have the same problem, but I'm leaving them alone here. A check should confirm that a null title no longer prints "null".